Several message-handling paths in the dispatcher misbehave. The key delivered to the login processor carries extra trailing bytes beyond the payload, heartbeat messages arriving with type "1" are not recognised as heartbeats, and order-status updates with no matching request id reach the wrong handler or the wrong handling path. All of these should be routed and processed correctly so sessions and order updates work reliably.

When the type field is "X", the dispatcher allocates rawKey with length len but copies only len - 2 - 2 - 1 bytes into it, starting at start + 2 + 2 + 1. The array therefore ends with five zero bytes that onAuthKey receives as part of the key. I size the array to exactly the copied length so the bytes passed on match the payload. The heartbeat branch currently compares msgType against "u", so genuine heartbeats of type "1" fall through to other branches. I switch the comparison to "1". I should check that nothing else relied on "u" landing in the heartbeat branch.

For "d" messages without a known commandHandler, the fallback calls orderStatusHandler.tryProcess. I change it to call handleUpdate, which is presumably the method meant for unsolicited status updates. The listener chosen as orderStatusHandler is currently the one where isPrimary() is true. I change this so any listener that is not an attached order qualifies. Attached orders should not receive general status traffic, and a non-primary standalone order should still qualify. This probably means OrderMessageListener has to expose handleUpdate and isAttachedOrder, so its implementations need a look. Tests should confirm the key array length equals len - 5 and holds the right bytes, that type "1" reaches the heartbeat branch, that an unmatched "d" message calls handleUpdate, and that an attached-order listener never becomes orderStatusHandler.